The adapters refer to nested entity types as `BankerListEntity$BankerEntity` and similar `$` names in imports and generics. Java source can't name them that way, so the adapters don't compile. They should use normal Java references to the nested classes so the build works.

Right now `BankerListAdapter` imports `com.ralsavex.entity.BankerListEntity$BankerEntity` and uses that name as its `CommonAdapter` type argument and as the `convert` parameter type. A `$` name is how the compiler stores a nested class internally. It isn't how source refers to one. Unless a top-level class literally carries that name, the import fails to resolve, and I doubt one exists. The clean fix is to import the outer `BankerListEntity` and write `BankerListEntity.BankerEntity` everywhere. This keeps the types scoped to their owning entity, which beats hoisting each into its own top-level class.

`BankerListEntity` itself must declare `BankerEntity` as a public static nested class, holding fields such as `avatarUrl`, `nickName`, `bankerCoin` and `uid`. Its fields `currentBanker` and `bankerList` need to point at it. The same rename applies to the consumer-log, contribution, game-rank, week-star, badge and guard adapters. Their entity classes probably need matching nested declarations, which I still need to check. A compile of the whole module is the real test. A Gson parse of a banker payload into `BankerListEntity` would confirm that the nested type still maps its fields.